The business-rule tests only work because a test helper registers the rule dataset classes and their relations by hand, copying what the application's dataset and relations declarations say. Nothing reads those declarations today. The test module should pick them up the way the application does, so the tests check the real wiring and the hand-kept copy cannot drift.

Right now every business-rule test calls `AiTestDatabase.registerDataSets(lfm)` right after `AiTestDatabase.module`. That helper holds a fixed array of thirteen dataset classes, from `VariableDataSet` to `PiecejointeDataSet`. It adds each one with `addDataSet` under its `CODE_CATEGORIE`. It also adds the 1082→1079 `pieceafournir` relation through `Categorie.addExternalRelation`. Its own comment says this exists because nothing reads the application's dataset and relations files. So the list copies those declarations and can fall out of step with them. The fix I want is to load the declarations when the module is built, and then drop the helper and its `relation` method. I prefer that to keeping the copy up to date.

One case needs care. `VariablesTest` adds its own 5001→1066 relation on `valeurvariable` in code, and that relation belongs only to this test. It should instead be declared as data. I'll append a line to `memo_relations` in `mdaldevtable`, in the form master;detail;master column;detail column;label, with the update running before `module`. The loader then sees it, probably the same way it will see the application's own relations. `VariablesTest` then no longer needs its `Categorie` import. The tests should still pass without the helper. `CreateurPieceJointeTest` is the key check: `getDataSet(ListepieceafournirDataSet.CODE_CATEGORIE)` has to return that exact class, and the lists have to resolve their pieces.